The device-info helpers in InitUtils carry a stray "2" suffix, getDeviceId2 and getMacAddress2, that says nothing about what they do. Callers have to guess whether some other version exists. They should use the plain names getDeviceId and getMacAddress, with unchanged behaviour.

InitUtils exposes getDeviceId2 and getMacAddress2. Both read Init.getApplication() as a Context and work inside a try block. The ID-building routine further down calls them as fallbacks. It first tries the MAC address when id is still empty according to TextUtils.isEmpty, then the device ID, and then goes on to further checks. The suffix adds no meaning, and it reads as if an unsuffixed original exists. The same "2" naming is being dropped from the DAO's query method alongside this, so this is one cleanup across the codebase.

I will rename both methods in place and update the two internal call sites, keeping the fallback order and bodies exactly as they are. I won't keep deprecated "2" aliases. They would preserve the very naming I'm removing, and they only pay off if outside callers exist. I still need to search the project for other callers of getDeviceId2 and getMacAddress2, since these methods are public static and a missed caller breaks the build. I also need to confirm that no existing method in InitUtils already uses either new name, or the rename would clash. No behaviour changes. A test only needs to pin down that the ID-building routine still falls back to the MAC address and then the device ID when the earlier sources are empty.